The task detail screen misbehaves in two places. After I reply to a task and come back, the history refreshes correctly, but the task's file list probably gets filled again on top of what it already shows, so the same files appear more than once. If loading the task fails, the screen should say "网络异常，请稍后重试" and then stay inert. Switching tabs or pressing the start and end buttons should not crash, open a dialog or start another screen when there is no task data behind them.

When TaskDetailActivity gets the reply result (result code 291), it reloads the task, and the history list updates as expected: the new reply appears with the replier's name, and the old last row shows its bottom line again. The reload probably also feeds the files tab again. If that adapter appends rather than replaces, recycler_task_word ends up holding the files twice. I want each reload to reset the word list so the count matches the task's files. A test should wait with idleUntil until requestsAnswered() is true, because the list is filled asynchronously, and then expect exactly one item.

The failure path is the other gap. When dynamic.detail fails, the activity probably has no data bean. Selecting a tab then hands null to the fragments, and the start and end buttons act on fields that were never set. I would rather guard at those entry points, so that without loaded data the buttons and tab switches do nothing, than invent an empty placeholder task that could send bogus requests. The user still needs to learn that something went wrong, so the network-error toast has to appear. A test can use StubServer.refuse("dynamic.detail"), wait for that toast, select tab 1, and click btn_task_start and btn_task_end. It should then assert that ShadowDialog.getLatestDialog() is null and that the application started no activity.

Related edges need care in the same pass. TaskWordInfoFragment may be opened with a bean that carries only a dynamicid and no extra data. MessageFragment may get its reply after it has been removed. Those cases probably want the same null and lifecycle guards, and each deserves its own test next to its screen.